Two of our Robolectric test drivers each set up a fake Wi-Fi connection with nearly identical code. BindJobsTest has its own version connected to HomeNet with neighbouring networks, and the StartProgram driver has another for a single network named by a system property. Whenever the way we fake Wi-Fi needs to change, both copies have to be edited in step, and a third test would copy it again. Wanted: one shared way for any test to say "the phone is on this network, with these networks around", used by both drivers. Test behaviour must stay the same.

BindJobsTest has a private wifi() that takes the ConnectivityManager from host.app(). It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as both the Wi-Fi and the active network info. It then gives the WifiManager's connection info the SSID "HomeNet" and fills the scan results with HomeNet at -40, Neighbour at -70 and Cafe at -55. Last, it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying that info. A private static scan() helper builds each ScanResult. StartProgram has almost the same wifi(ssid), which differs only in using the given SSID and a single ScanResult at -40 wrapped in Collections.singletonList. The duplication is the problem. Both methods depend only on the Application from host.app(), so the setup belongs on Host itself, which already holds test-wide plumbing such as app() and the login helper.

I plan to give Host a public wifi(String ssid, ScanResult... around) and a public static scan(ssid, level). The varargs form covers both callers without a list or builder. BindJobsTest passes three results, and StartProgram passes one built from its property value at -40. I keep the scan results separate from the connected SSID instead of always adding the connected network to the list. That way the caller controls the full list and its order, and BindJobsTest's order of HomeNet, Neighbour, Cafe stays as it is. Arrays.asList over the varargs array gives the same contents the old calls produced. I move the Android and ShadowNetworkInfo imports into Host and drop them from both drivers, including Collections in StartProgram. Host probably needs a static import of Shadows.shadowOf if it does not already have one, and I need to check that.

Edge cases: passing no networks now gives an empty scan list. That is legal but no current caller does it. StartProgram still calls wifi only when the start.wifi property is non-empty, so the empty-property path is unchanged. The sticky broadcast still goes out after the shadows are set, so any receiver registered later still sees the connected state.

The binding tests in BindJobsTest that go through inputPage() are the check. They should still pick HomeNet as the current network and list all three networks around it. StartProgram, run with start.wifi set, should still report that network as connected. No new test is needed, because the existing ones already pin this behaviour down.